The JSON models, AdvancedControl among them, mark their fields with an annotation whose purpose is unclear from its name. Readers cannot tell how JSON keys map to fields. The fields should use Gson's standard field-naming annotation so the mapping is obvious and depends directly on the serialization library.

Right now AdvancedControl tags each property with `@b_2("…")`, imported from `zf`. The key strings are calendar, associatedMonitor, pollutant, pollutants, customSmartMode and pollutantRanges. Nothing in the name says what `b_2` does. I would still need to look at whether Gson actually honours it or whether some adapter translates it. Many other request and response models, in both Kotlin and Java, use the same import. I will make the switch everywhere at once so no model is left on the unclear annotation.

I will swap each use for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format stays the same. The Java files that write `value = "…"` keep that form. I won't drop the annotations and lean on property names. The keys happen to match the field names here, but some files, such as CyvoNiaData and ParamPlaceList, map "notifications" and "places" to different field names, so they need the annotation. The nullable defaults stay the same. A test should deserialize an AdvancedControl payload with all keys present and check each field is filled. It should check that a payload missing keys still yields an instance with nulls, and that serializing emits the same key names.